In the all-records screen, when loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so some records never appear. The footer also stays in its loading state after the error. A failed load-more should leave the list ready to retry the same page on the next scroll, with the footer reset.

Today the scroll listener increments `page` before calling `mPresenter.getRechargeRecord(mType, page)` and sets the adapter footer with `changeState(1)`. The success callback handles results. `showError` only stops the swipe-refresh spinner, as its comment says, so `page` keeps the incremented value. A failed load-more therefore skips a page, and the footer is probably left showing loading. I can't simply decrement `page` in `showError` every time, because errors also come from page-1 loads and pull-to-refresh, where stepping back would be wrong. So I'll track whether the pending request is a load-more. The flag is set only where the scroll listener increments `page`, cleared in the success callback, and checked in `showError`. If it is set, I clear it, decrement `page`, and reset the footer with `changeState(0)`. I should check that state 0 really means idle/"load more" in the adapter.

Edge cases: a pull-to-refresh that fails while no load-more is pending must not touch `page`. The flag has to be cleared on success, or a later refresh error would wrongly step back. A refresh started during a pending load-more could interleave; that is probably rare, but I should look at how the refresh resets `page`. A test should simulate a load-more error and assert that the next scroll requests the same page number, that the footer returns to state 0, and that an error on a page-1 load leaves `page` unchanged.